Pressing back while the message input is in audio mode should only switch the input back to text and stay on the chat screen. Right now it switches to text and then also goes back, popping a fragment or closing the chat. That throws away the user's context unexpectedly.

In the back handling of ChatActivity, when the MessageInput's inputType is not TEXT, the code sets it to TEXT. Right after that, it checks whether inputType equals AUDIO so it can return early. That check reads the value just assigned, so it is TEXT every time and the early return never happens. Back then falls through to the normal navigation, which pops a fragment or finishes the activity. The comment "still in audio mode" shows the intent: remember that the input was in audio mode before resetting it.

The fix is to capture the inputType in a local before assigning TEXT, then branch on that saved value. For other non-text modes, the input still resets and navigation continues, as it does now. Only AUDIO returns. A test should press back in audio mode and check two things: the input becomes TEXT, and the activity stays open with the fragment stack unchanged. A second back press should then navigate normally.